The fragment dialog helpers (showFragmentDialog, showFragmentDialogFromData, showFragmentMessageDialog, showFragmentApiErrorDialog) and Activity.openDashboard live in the big extensions file, which is still out of the build because its other functions need screens from later areas. Fragments being brought in now, such as the MyTune account screen, call these helpers and cannot compile against them. They should be usable from the built code, keeping the same names, signatures and defaults. The dashboard restart should still clear saved data and start a fresh dashboard task.

Today these five functions sit in the extensions file alongside CollectFlowEffect, checkBalanceThenRun, getScreenLocation and navigateToUrl. showFragmentDialog builds a DialogData from title, message, cancelable, customView and the two callbacks. showFragmentMessageDialog falls back to StringResourceIds.failed and something_went_wrong and passes one dismiss callback as both ok and cancel. showFragmentApiErrorDialog forwards to the context's showApiErrorDialog. openDashboard optionally resets data through SessionManager.dataManager.I0(), whose name is unclear, then starts AtomDashboardHostActivity with CLEAR_TASK and NEW_TASK.

The file cannot join the build yet because of its other functions. So I move only these five into a separate file in the same unnamed package. Callers like MyAccountFragment already import unnamed.showFragmentDialog and the others, so those imports keep resolving. Pulling the whole file in would drag in screens from later areas. Duplicating the functions would leave two definitions once the old file returns.

The moved code has to match the API that is in the build. The DialogData in use takes descriptionTop, not description, so the message goes there. It probably has no customView field, so I stop passing it, but I keep the customView parameter on all the helpers so call sites are unchanged. Whether anything still relies on customView needs a look. For the reset I call SessionManager2.getDataManager().clearAllSavedData(). I should confirm it does the same as the old call. The CLEAR_TASK and NEW_TASK flags and the comment on ordering stay as they are. The message-dialog fallbacks and the shared dismiss callback also stay the same.

Other code still has to be updated. MyAccountFragment passes isCloseable and isCancellable, which showFragmentDialog does not have, so it has to use isCancelable. A test should check four things. The message dialog puts the fallback title and message in place when given nulls. The one dismiss callback is wired to both ok and cancel. The message ends up in descriptionTop. openDashboard clears data only when resetData is true and always sets both flags.